Several helper methods carry unexplained numeric suffixes, such as insert2, delete2, update2 and replace2 on the database helper, exists2 and delete3 on the file cache, and show2 on the font-size popup. The suffixes suggest variants that do not exist and make call sites harder to read. The methods should have plain names, their behaviour should stay the same, and every caller should be updated.

The content provider's insert, delete and update paths call dbHelper.insert2, delete2 and update2. Each of these wraps the matching SQLiteDatabase call in a try block and returns 0 if it throws. I don't know why the suffixes are there. Renaming the methods to plain insert, delete, update and replace makes the provider read naturally. It collides with nothing on PoemDbHelper, because SQLiteOpenHelper defines no methods with these signatures. I'm only renaming. The return conventions stay as they are: the provider treats only a positive rowId as a successful insert, and it still notifies observers after every delete and update whatever the affected count is. The comment in insert that names insert2 has to be updated so it doesn't point at a method that no longer exists.

The other renames follow the same idea. FileCache exists2 and delete3 become exists and delete, and FontSizePopup show2 becomes show, with ReadingActivity updated to call it. Other callers of exists2, delete3 and replace2 probably exist elsewhere and still need a search. There's no new behaviour to test, so a clean compile plus a quick insert, update and delete through the provider is enough.